The full cart response interface declares every delivery, address, payment and voucher field as non-null. The backend often leaves these fields out. A cart that amends no order has no previous order code, a collection order has no street address, and a cart with no vouchers has no applied vouchers. Implementations are forced to invent placeholder values. The interface should reflect which fields can be missing, so callers can tell an absent value from a real one.

FullCartResponse currently overrides the DeliveryDisplayInfo and PromotionData properties with non-null String types. These include addressUid, addressNickName, the collection point fields, formattedAddress, paymentTypeName and digitalWalletCurrentBalance. It also declares appliedVouchers, vouchersDiscount, unavailableAndPartiallyInStockEntries and previousOrderCode as non-null. The KDoc on previousOrderCode even says it stays non-null when isAmendOrder is false, so implementations have to return something. The plan is to make all of these nullable and rewrite that KDoc: null means the response carries no previous order.

Kotlin lets an override narrow a type from nullable to non-null, but it cannot widen one. So the matching properties in DeliveryDisplayInfo and PromotionData probably need to become nullable too, and I'll check them. I'll leave isAmendOrder, lastModifiedTimestamp and promoVoucherData non-null, since they always come back.

The alternative would be to keep the types non-null and default missing fields to empty strings and empty lists. That hides the difference between "absent" and "empty", which is the whole reason for this change. Every implementation and consumer then has to handle null. That means mappers that fill this interface, and UI code that formats addresses or counts vouchers, which should switch to safe calls or explicit fallbacks rather than `!!`. Tests should cover a response with no previous order, giving null previousOrderCode with isAmendOrder false. They should also cover a collection cart with no address fields, and a cart with no voucher list, and check that display code renders each of these without crashing.